SingleActivity has several local variables that capture currentPage and are then never read: in showPage, onActivityResult and onTouchEvent. They clutter the code, raise unused-variable warnings, and suggest logic that isn't there. Clean them up without changing behavior.

In showPage, the branch for a non-null currentPage copies it into previousPage and then only sets currentPage to null. After a successful view setup, shownPage copies currentPage again and nothing reads it. In onActivityResult the code calls super and assigns currentPage to an unused page. onTouchEvent does the same before returning the super result. None of these locals is passed anywhere or checked, so they have no effect. They probably remain from callbacks that used to forward to the page.

I am deleting them rather than adding the forwarding they hint at. Forwarding would change behavior, and the task is only cleanup. The null check in showPage that now just clears currentPage stays, and so do the try/catch and the super calls. This is a pure removal, so there is nothing new to test. Existing behavior should stay the same: page switching, activity results, and touch events all still reach the superclass.